Many Robolectric tests register a test car by repeating the same four lines. Each one builds a CarData with id 7, sets its reader parameters and saves it through CarSyncManager. This duplication makes the tests noisy and fragile whenever the way a car is stored changes. Car setup should live in one shared test helper.

In this recording test, addCar builds a CarData, sets its id to 7, calls setReaderParams with "ELM327", "OBD2", a fixed MAC and "NoAES", and then calls new CarSyncManager().saveCar(car, false). The same block appears in LogbookServiceTest, ServiceBroadcastsTest, ShadowRfcommDevice, the activity-recognition, shake, Bluetooth-state and BLE tests. Only the four reader parameters differ between them. Because of this, any change to how a car is saved means editing every copy.

I plan to add a static saveCar(label, type, mac, key) on BoundApp, since many of these tests already import it. It will keep id 7 and the false flag inside. Each call site then passes only its own reader parameters, and the CarData and CarSyncManager imports can go. This file needs BoundApp to resolve, so its imports probably need a look. The behaviour must not change: the same id and parameters get saved. The existing tests pinning recording, broadcasts and BLE pairing should still pass unchanged, and that is what confirms the helper matches the old inline code.